The logging helper is clumsy to use. Callers pick between a debug call and an error call, and the hidden login-screen sequence that unlocks verbose output has to set a numeric log level. We want a single on/off debug switch with short, consistent call names, so every log call site reads the same way. Nothing logged should change: tags and messages stay as they are, and the secret tap sequence should still turn debug output on.

Today every call site goes through LogUtil. Ordinary tracing, like the touch, key and input-connection events in PayPasswordInputView, uses LogUtil.debug. Failures such as the recording and playback errors in RecordThread and PlayThread use LogUtil.error. LoginTouchListener turns on verbose output by calling LogUtil.setLevel(LogUtil.LEVEL_DEBUG) once the tap history equals 18838602405462L. As far as these call sites go, only two levels are used, so a general level setting buys nothing over a boolean, and the long method names add noise.

My plan is to reshape LogUtil around a debug flag set with setDebug(true), with log for normal messages and e for errors. I'm doing a plain rename at every caller rather than keeping debug and error as deprecated aliases. The aliases would leave two spellings of the same call around, and the point is to have just one. The unlock stays in LoginTouchListener under the same condition. It still shows netConfigButton, so that path keeps working as before. I need to check the rest of the project for any remaining uses of debug, error, setLevel or LEVEL_DEBUG, because those will stop compiling once the old names are gone. In PayPasswordInputView and everywhere else, only the method name changes. Tags, message strings and the logic around each call stay exactly the same.

A test should check that log output is off by default, that setDebug(true) turns it on, and that the exact tap sequence in LoginTouchListener still enables it. It should also check whether e still logs when debug is off. That depends on how I write LogUtil, so I have to decide it on purpose rather than assume it.